The friend list screen in FriendFragment2 no longer compiles, because the recycler widget no longer exposes its pull-to-refresh container under the name it uses. Pull-to-refresh on the friend list must keep working: a pull reloads friends and the spinner stops when loading finishes.

FriendFragment2 wires pull-to-refresh through the custom recycler view wrapper. In setup it registers itself as the OnRefreshListener on recyclerView.refreshLayout. In the load callback it calls setRefreshing(false) on that same field once the empty view's visibility has been set. The wrapper widget, which is probably being reworked elsewhere, now calls that swipe container swipeLayout, so both references break. The smallest fix is to point both uses at recyclerView.swipeLayout and leave the listener and the refresh flow as they are. I won't add a wrapper method on the widget just for this one caller.

I still need to check that swipeLayout has the same setOnRefreshListener and setRefreshing methods as before, and that it accepts this fragment's OnRefreshListener type. Other fragments that use the old field probably need the same rename. A test should pin down two things: pulling fires onRefresh, and the spinner stops after a load, both when the result is empty and when it is not.